When accepting a call in a multi-member call, the accept screen sometimes hangs up by itself before we have entered the room. This happens when any invited member declines or leaves while fewer than two member views are tracked. It should only end the call in two cases: once we are in the room and fewer than two members remain, or before entering when the person who sent the invite leaves. Separately, the TRTC listener registered by this screen is never unregistered when the screen is destroyed. Its callbacks can then fire into a dead fragment, and the listener leaks.

Right now memberExitRoom, for a multi-member call, removes the leaving member's view only when callStatus is true, meaning we have entered the room. After that it checks callMemberViewMap.size < 2 and calls hangUpAction(hangUpHint, 4) whether or not we are in the room. Before entering, the map's size does not say whether the call is still alive. Probably only some views are populated at that point, so one invitee declining can trip the size check and close the incoming-call screen, even though the sender is still calling. I want to keep the size condition and add a second one. The hang-up should go through only if callStatus is true, or if the exiting userId equals vm.senderClientId. If the sender leaves before we join, the call is gone and we should close. Other members leaving before join should not close it. I will update the comment above the check to describe both cases.

For the listener, the anonymous TRTCCloudListener is passed straight into mTRTCCloud?.addListener. Nothing keeps a reference to it, so it can never be removed. I will store it in a nullable field, trtcListener, and still register it right where it is built. In the destroy path, after the existing exitRoom call, I will call removeListener with it and set the field to null. I am keeping exitRoom before the removal on purpose. Any callbacks that exitRoom triggers during teardown still reach the listener the way they do today, and only after that is the listener detached. If mTRTCCloud is shared beyond this fragment, skipping the removal would let old fragments pile up listeners across calls. That is probably what is happening now.

Edge cases: mTRTCCloud may be null, and the safe calls cover that. The listener field may never be set if the setup code did not run. The single-member path is unchanged. I should check that senderClientId on the view model is set before any exit callbacks can arrive. If it were null, the new condition would block the pre-join hang-up on sender exit, and the call would not close.

Tests should check four things. In a multi-member call before entering the room, a non-sender member exiting does not hang up. The sender exiting does hang up. After entering, fewer than two remaining views still hangs up. Destroying the fragment unregisters the listener.